When a page fails to load in the file scan list, pagination resets to the first page. The next load-more then fetches the wrong page. The empty-state views also show the wrong icon: the reload icon can stay hidden after an error, and the no-data icon can stay hidden on an empty list. Paging should resume from the page that failed, and each state should show its correct icon.

In the error callback `onErrorM`, the code sets `page = 1` whenever a request fails. The page number has probably already been advanced before a load-more request. So after a failure, the next load-more asks for page 1 again, and rows get duplicated or skipped. The correct undo is to step the counter back by one, but only when `page > 1`, so it never drops below the first page. Stepping back, rather than resetting, keeps the rows already loaded in step with the counter, and `loadMoreFail()` still lets the user retry.

The empty-state handling has a matching problem. On error with no data, `rlReload` is shown and `ivNoData` is hidden, but `ivReload` is never made visible. The other path, where the list is empty after `initAdapter()`, hides `ivReload` earlier, so an error after that leaves the container with no icon. The reverse also happens: the empty path never turns `ivNoData` back on. Each path should therefore set both icons explicitly. A test should check that a failed page-3 load leaves `page` at 2, that a failure on page 1 keeps it at 1, and that each empty state shows only its own icon.